Other parts of the app need to know whether they are running on a television or on an emulator, but the helper class, which today offers only the request signature and the install channel, has no way to tell. Callers could end up each writing their own check. One shared answer for both questions is wanted, so that behaviour stays consistent wherever it is asked.

The helper class AEExpandView holds small static utilities: APP_ID, the request signature built with MessageDigest, and the install channel read through PackageManager and ApplicationInfo. Nothing in it says anything about the device. Since other code needs a TV check and an emulator check, this class is the natural home for them, next to the other static helpers that take a Context. I'll update the class comment to say it now covers device checks too.

For the TV check I ask UiModeManager for the current mode type and compare it with Configuration.UI_MODE_TYPE_TELEVISION. That is the system's own answer, and it is better than guessing from screen size or from features. getSystemService can in principle return null, so a null manager counts as "not a TV" rather than a crash. No platform check reports an emulator, so I have to use heuristics over Build fields. These are FINGERPRINT prefixes "generic" and "unknown", HARDWARE "goldfish" or "ranchu", MODEL strings such as "google_sdk", "Emulator" and "Android SDK built for", a Genymotion MANUFACTURER, a PRODUCT starting with "sdk", and BRAND and DEVICE that both start with "generic". This is best-effort. Some emulators will be missed, and an odd real device could match one of the rules. Callers probably still need a look to see how they react to a wrong answer. A test should fake the Build values and the mode type and check each rule on its own, including the null-manager case.